The score board binding fields have meaningless generated names such as boldText9 and boldText12. That makes it hard to tell which view shows which feed value. The views should carry names that say what they display, and the listeners should refer to them by those names.

Rbn1ValueListener reads "rb1" as a string and splits it at the first "-", or at the first "/" if there is no dash. The left part goes into boldText9 and the right part into boldText12. With no separator, the whole string goes into boldText9 and boldText12 is cleared. Nothing in those names says that this is session 1's run/ball pair or which side is "no" and which is "yes". I am giving the views descriptive ids in the score board layout, which renames the binding fields to session1RunBallNo and session1RunBallYes. The left part maps to "No" and the right part to "Yes".

This is a pure rename. The split logic, the null-to-empty handling and the callIsActive guard stay as they are. Every other listener that touches a renamed field has to be updated at the same time, because the old fields stop existing. Examples are On1–On3, Tbn, Xbn, Mnn, Opn, Pln and Odn. A compile check across the project catches any miss. A test could feed "a-b", "a/b" and "ab" and assert which view gets which text.